The submit-order screen's refresh actions cannot get the current cart from the screen or ask it to redraw, so they cannot be used. After an action runs, the screen should show the cart it is checking out again, so checkout details stay current.

The refresh action calls a refresh on the fragment with the fragment's current order, but the fragment has neither member. What it does have is `refreshSignature`, which calls `createBillingShippingDisplay`. That function rebuilds the whole list, and the list comes from the view model. The cart the screen checks out is `viewModel.fullCart`. I will expose that cart as a read-only `currentOrder` property. Java callers see a Kotlin property through its getter, so the action has to call `getCurrentOrder()` rather than touch a field. I will also add a `refresh(order)` that simply calls `createBillingShippingDisplay`.

The rebuild already reads the view model's cart, so the parameter goes unused. I will suppress that warning rather than thread the order through. I could instead have the action call the rebuild directly. Keeping the `refresh(order)` shape, though, matches how the action is written and leaves a single way to redraw.

One thing still needs a look. If `fullCart` is nullable, passing it to a non-null `CartWithProductsAndCustomer` parameter will not type-check. A test should run the action for both kinds and confirm that the billing and shipping list is rebuilt from the view model's cart.